The coroutine code is hard to read because it goes through home-grown aliases for standard coroutine types and a wrapper object for the suspension marker. Code should use the standard kotlinx/kotlin coroutine types and marker directly, so readers can see what types are involved without tracing aliases.

Today ShellPages declares its coroutineScope as LaunchScope. That is only a typealias for CoroutineScope, living next to SuspendBlock along with CoroutineContinuation, which aliases Continuation<Any?>, and a CoroutineMarkers object that just forwards COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. None of these add behaviour. They only hide which real types are in play. I am dropping the aliases and the marker wrapper entirely instead of keeping them as deprecated shims, because they are local and cheap to replace. Keeping them would leave two names for the same type.

Once the aliases are gone, every user has to switch to the real names. That covers this field and the coroutine classes such as DrawerSettleCoroutine, WebViewLoadCoroutine and FeedLoadCoroutine, along with their create and invoke signatures, casts and imports. Any other file still using LaunchScope or CoroutineMarkers probably needs a look too. Behaviour should not change, so a test only needs the project to compile and the scope to still dispatch onto the main-looper handler.